Test classes across packages (detail, order, learn, news, free, settings, home) each keep their own copy of the same helpers: one that idles the main looper until a condition holds, and one that builds an explicit Intent for a screen. Their comments disagree about the timeout and their failure messages differ. One shared version of each is wanted, so waiting and screen-launch behave the same in every test and the description is correct.

Today Screens, Orders, Learn, FreeLookTest, SettingsTest and HomeScreenTest each define an until that polls a BooleanSupplier up to 400 times, calling TestSupport.idle(50) between checks, then asserts it. Some copies say "waited too long" on failure, others "shown in time". Some doc comments claim a cap of 8 s, but 400 steps of 50 ms is about 20 s, which is what Learn's comment says. The intent(Class) copies all build an Intent on the application from RuntimeEnvironment; Learn's goes through its app() helper, which is the same object.

I'll put one until and one intent in TestSupport. Both are public static so every package can static-import them, and each copy gets deleted. until checks the condition before each idle, so a condition that already holds costs no idling, and the final assertTrue evaluates it again. I'll use the "waited too long" message. VoucherTest currently imports until from SettingsTest, so it needs the TestSupport import. Files that only used assertTrue and BooleanSupplier for these helpers lose those imports. The existing tests should pass unchanged.